The commit tools slot in the project window does nothing: its entry is an inert placeholder. Users want Query > Create Patch... to save the changes of the selected files against HEAD into a file they choose, so work can be shared or kept without committing.

Right now `ActionRegistry` hands `CommitActions.create` the services, navigator, repository model and scope, and gets back an inert action that ignores them. The comment above the call, about a filter built from the repository format and the window config, no longer fits either. The real command only needs the project model, for the selection and its repository, and a task queue to run `git diff HEAD --` in the background, as other selection commands do. So I pass `scope` and `taskQueue` and keep the casts to `Action2` and `TaskWrapper`. I still need to check that `taskQueue` is in reach in the registry.

The edge cases are no selection, a selection without a repository (the command stays disabled), a cancelled save dialog, a selected repository root (diff it as "."), an empty diff, and a failed write. A test should check that the file written holds the diff of the selected files, and that the command is disabled when there is no repository.